Some screens need a bottom sheet whose second choice appears only under a condition, such as when the user owns the item. Today each caller has to pick between the one-choice and two-choice sheet itself. A single call that takes a show-or-hide flag for the second choice is wanted, so callers stay short and every sheet behaves the same.

CommonDialogUtils already has showBottomChooseDialog in two forms. One takes first and second labels with two listeners and passes them through showBottomItems. The other takes a single label and listener. A caller that shows the second option only sometimes has to branch between these two itself. I want one entry point that takes both labels, both listeners and a boolean showSecond. It calls the two-choice sheet when the flag is true and the one-choice sheet otherwise. This keeps "取消" and the null or finishing-activity handling in the existing methods, so I do not repeat showBottomItems logic.

When showSecond is false, the second label and onSecond are ignored, so a caller may pass null for them. The name showBottomChooseDialogCenter is what callers will expect, so I keep it. Call sites in the other modules that branch on their own probably need a look so they can switch to it. A test should check that with the flag off the sheet holds only the first choice and "取消", and with it on it holds both choices.